Two UI tests grow the fake server's data for paging scenarios. One is the observations test in AcademicJobsTest, the other is the bills test in PaymentsTest. Each does it with the same hand-written loop that copies an existing item of the first child's module under new ids. The duplication is noisy and easy to get subtly wrong. Tests that need more items in a module should be able to say so in one readable line.

Today, observationsScrolledToTheEndLoadTheNextPageOnce digs through flow.server.state().data(): the first child under "children", then its "modules", then the "Observaciones" array. It deep-copies the second element and gives each copy an "ObservacionId" of "OB-" plus a number from 3 to 25 inclusive. aBillsTabShownAgainListsFromItsFirstPage in PaymentsTest repeats this for "Recibos" with "ReciboId" and "REC-", from 3 to 12. Only the module name, id field, prefix and range differ.

I'll pull this into one static helper in AcademicJobsTest that takes the flow, the module, the id field, the prefix and an inclusive from/to range. It has to be static and package-visible because PaymentsTest already calls static helpers there, such as row. The existing private item helper works on a single item, so a separate loop helper fits better than reusing it. The copies must keep coming from index 1 and use deepCopy, so the new ids don't overwrite the template. Both bounds stay inclusive so each test keeps its item count and its first-page checks of 10. No new test is needed. The two existing tests should pass unchanged, which shows the helper builds the same data.